In the For You feed, a later page that fails to load is skipped for good. A network error, an unexpected response or a parse error on page 2 still leaves the page counter moved on, so the next swipe asks for page 3 and the user never sees page 2's quizzes. A bad response or parse error on a later page also replaces the cards already on screen with the empty state. A failed later page should be asked for again on the next swipe, loaded cards should stay visible, and the empty state should appear only when nothing has loaded yet.

Right now `currentPage` goes up before each follow-up request and is reset to 1 only on an initial load. No failure path gives the increment back, so after any failed later page the next request asks for the page after it. The network error handler already guards the empty state with `quizCards.isEmpty()`. The branch that rejects the response, and the `JSONException` catch, call `showEmptyState()` without that check. So a malformed page 3 wipes out pages 1 and 2 from the user's view. The doc comments on `currentPage` and `parseQuizCards` describe this old behaviour and need updating too.

I'll handle all three failure paths the same way. Each one takes the increment back with `if (currentPage > 1) currentPage--` and shows the empty state only when `quizCards` is empty. The `> 1` guard matters because an initial load runs with the counter at 1, and it must not drop to 0 on failure. I considered moving the increment so it happens only after a successful parse. That would mean changing how every request builds its page number. Undoing the step on failure is smaller, and it fits the existing comment that the counter is incremented before each follow-up request. One thing still needs a look: `parseQuizCards` appends cards as it goes, so a page that throws partway through may have already added some cards before the counter goes back.

Separately, I'll stop `requestQueue` in `onDestroy`, with a null check, so requests still running when the fragment goes away are probably no longer delivered into it. Tests should cover three cases. A failed page 2, whether from a network error, a rejected response or bad JSON, keeps the loaded cards and leaves `currentPage` at 1, so the next swipe asks for page 2 again. A failed initial load shows the empty state and keeps the counter at 1. Destroying the fragment stops the queue without crashing.